The activity tab test that checks the doll-prize marquee row is unreliable. It lays out the marquee RecyclerView and reads the first row's holder. That list scrolls itself, so after layout the row at position 0 may not be there, or may not be bound the way the test expects. The check should still confirm that the first marquee entry reads "小迷妹 抓到了 饭团x10". It should do this without depending on how the auto-scrolling list happens to lay out, so that it passes every time.

Right now the test waits until both the prize preview adapter and the marquee adapter have items. It then calls CheerTestSupport.layout on fragment.binding.m and asks the list for findViewHolderForAdapterPosition(0) to read tv_title. The list is a self-scrolling marquee, so whichever holder sits at adapter position 0 after layout depends on the scroll state. It can be recycled or missing, which gives either a null pointer or the wrong text. Laying out a view that animates on its own is the wrong way to test what the adapter binds.

What I care about is that the marquee adapter turns the first DollMarqueeModel into the right winner text. So I'll take obtainMarqueeAdapter(), create a holder directly with onCreateViewHolder(fragment.binding.m, 0) and bind position 0 into it. Then I assert on that holder's tv_title. That goes through the real item layout and the real bind logic, but never through layout or scrolling. The list is passed only as the parent for inflation. View type 0 is probably the adapter's only type. That is worth checking, because a different default type would inflate a different row. I need imports for DollMarqueeModel, DollMarqueeAdapter and BaseRecyclerViewHolder.

The rest of the test stays as it is: the click on binding.g and the check that DollPrizePreviewActivity starts next. The test should still pin down the exact string "小迷妹 抓到了 饭团x10" for the first entry. Other test classes are also getting rid of ad-hoc measure and layout helpers. I'll keep this one consistent with that, without depending on those shared helpers.